In the sound-effect load callback, the local variable that holds the serial number from `arrayLoadMusic` is called `valueSerialNum`, but it is a key of the sparse array. The name misleads readers about what is looked up and compared. It should be named after what it holds, with no change in behaviour.

When the load callback finds a match (`findResIndex != -1`), it calls `arrayLoadMusic.keyAt(findResIndex)` and stores the result in a variable named `valueSerialNum`. It then passes that number back into `arrayLoadMusic.get(...)` to fetch the `GameMusicBean`. Later it checks the same number against 16 to choose between `adapterGameMusicLeft` and `adapterGameMusicRight`. The number is a key, not a value, so the name suggests the opposite of what the code does. A reader could easily think `get` is being given a stored value. I am renaming it to `keySerialNum` and leaving the logic alone.

The variable is local to this block. Only the declaration, the `get` call and the `< 16` comparison use it, so nothing outside needs to change. This is a pure rename, so there is no new edge case. A test would only need to confirm that a loaded sound still marks the right bean and refreshes the left or right adapter on the same side of 16 as before.